The hospital detail screens (info, doctor and department tabs) and their host activity no longer build against the shared base library. The base classes now call `initViews` and `initListeners`. URL configuration now lives in `UrlManager` instead of `AppConfig`. The department adapters have new names. These screens need to compile and behave as before so hospital details keep loading.

HospitalInfoFragment still overrides `initView(View)` and `initListener()`. It also builds its request URL from `AppConfig.getInstance().getBaseUrl().basicInfoUrl`. The base layer renamed these hooks to `initViews` and `initListeners`, and the URL holder is now `UrlManager`. So the `@Override` annotations fail to compile, and even without them the methods would never be called. I rename both overrides. I switch the import and the format call to `UrlManager`, keeping `basicInfoUrl` and the single hospitalId argument as they are. I considered shims in the base class that forward the old names, but that leaves two hook names around, so renaming the callers is simpler. The sibling fragments (doctor and department), HospitalDetailActivity and ChikeHospitalByCardFragment need the same renames. The department fragment also moves to `DeptAdapter` and `DeptRightAdapter`.

I also drop `private` from `showBasicInfo`, making it package-private. The callback `BasicInfoDataCallback` is constructed with `this` and probably calls back into it from outside the class. The null-data early return stays unchanged. A test should check three things: `initViews` attaches the loading layout, `initListeners` sets the reload listener, and the request URL is formatted from `UrlManager`'s `basicInfoUrl` with the hospital id.